In the site investigation list, a card whose stored card type is 2, 3 or 4 shows the first option in its spinner. The initial selection callback can then overwrite the stored type with 0. Every saved card type should be shown as chosen and kept, not lost when the list is displayed.

Right now the adapter builds the spinner from the R.array.ctype string array. It preselects an entry only when getCardType() equals 1, passing index 1 to setSelection. Type 0 already falls on the adapter's default position, so it needs nothing. Types 2 to 4, though, also stay at index 0. When the OnItemSelectedListener fires for that first selection, it probably writes position 0 back into the item, and the user's real card type is silently lost. The fix is to select whatever index the stored type maps to, not to special-case 1.

I'll keep the type-0 case untouched. I'll guard the selection so it runs only when the type is greater than 0 and less than dataFromAdapter.getCount(). That way an out-of-range stored value can't crash setSelection. Such a value simply stays at index 0, the same as now. It could still be overwritten by the listener, and that needs a separate look.

A test should bind items with each type from 0 to the array length minus 1. It should check that the spinner shows the matching entry and that the stored type is unchanged after the initial callback. It should also bind one out-of-range value to confirm that binding does not throw.